HorizontalMiniBlock calls ObservePhoneViewedItems and TopNewsItemComposable with parameter names that those composables no longer accept, so it no longer compiles. The calls need to use the current names and keep the same behaviour: viewed-page reporting and a 20.dp end margin on the last column.

HorizontalMiniBlock hands its LazyRow state to ObservePhoneViewedItems with an `onPageViewed` lambda. That lambda forwards to `onTabChange(columnNews, columnGroup, it)`, so the receiver knows which block was scrolled. Each item is drawn with TopNewsItemComposable using `item` and `addMargin`. The callees' parameter names are being aligned across the news screens. The same thing happens at other call sites: ColumnHolderComposable now takes `possibleItemWidth`, `columnNews`, `onNewsView`, `onNewsClick` and `reportException`, and ProBigHolder takes `data` and `paddingEnd`. So these named arguments here probably no longer match either.

I will keep named arguments rather than switch to positional ones. Named arguments keep the call readable and catch reordering. The new names are `action`, `data` and `end`. I still need to check them against the current signatures of ObservePhoneViewedItems and TopNewsItemComposable. The logic itself stays the same. The lambda still forwards to onTabChange, and only the column at `columnNews.lastIndex` gets 20.dp, while the others get 0.dp. A UI test could check that end padding and that scrolling still reports to onTabChange with this block's columns and group.